The shared utility class has small readability problems that make it easy to misread. The quarter-hour rounding helper appears to work on a copy of the calendar it receives, but it actually changes the caller's object. The error-code parser calls toString on something that is already text. The dialog-dismiss helper compares the SDK level against a bare number. I want these tidied so the code says plainly what it does, with no change in behaviour. Future readers should not assume a copy is made, and should not have to look up what an API-level number means.

In getNearestQuarter, the code declares a local retCal and assigns it cal. That copies the reference, not the calendar. Every set and add call then goes to the caller's instance, and that same instance is returned. The name suggests an independent result, but the input is always modified. In the error-code helper, errorJSON is checked for null and then passed straight to new JSONObject, so it is probably already a String. Calling toString on it before comparing with the empty string does nothing. dismissDialog checks Build.VERSION.SDK_INT against the literal 17 before calling isDestroyed, which that comment says older versions lack.

For the calendar helper, I remove the alias and work on cal directly. This changes nothing at runtime, but the code then shows honestly that the argument is modified. Another option would be to clone the calendar so the alias becomes true. That would change behaviour for every caller, since callers may read the passed object afterwards. It also goes beyond a readability cleanup, so I leave it for now. Whether any caller actually wants an unchanged input still needs a look. The minute-range branches, the exclusive handling and the comment about minutes 53 to 59 rolling MINUTE to 60 all stay as they are. For the SDK check, I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. The comparison stays the same and now reads as a named release.

The edge cases are in the error-code path. A null errorJSON still leaves the code at 999. An empty string also skips the block and stays at 999. Anything non-empty that fails to parse becomes 0, as the comment says. Dropping toString keeps all three outcomes. The rounding method keeps the same boundary ranges: 0–15, 16–30, 31–45, and the final branch with its hour increment when exclusive is set.

Alongside this, the announcements fragment gets similar tidying. It uses a named skip value instead of 0 when reloading from the first page. It also drops a pointless round trip that copied the string array into a list and back. The Collections import becomes unused and should go. Tests should pin several things. getNearestQuarter should return the very same instance it was given. It should produce the expected minute at each range boundary, both exclusive and not, including the roll into the next hour. The error-code helper should return 999 for null and for empty input, and 0 for unparseable text.